After a split-pane divider drag ends and the new fraction is saved, the divider stops responding to later drags: the panes no longer resize. Every drag, including the ones after the first saved value, should resize the panes.

SplitPane keeps a local fractionState, remembered with fractionValue as its key. So whenever the parent persists a new fraction and passes it back in, a fresh state object is created, and the pane weights read that new one. The divider's pointerInput is keyed on Unit and never restarts. Its detectDragGestures lambda therefore keeps writing into the first state object, which nothing reads anymore. After the first persisted drag, moving the divider has no visible effect.

I'll key pointerInput on fractionState. The handler then restarts whenever a new state object arrives and always drags the one the weights read. I'm keeping the remember(fractionValue) keying, because it is what lets outside changes to the fraction show up. I also keep rememberUpdatedState for onFractionChange, since the handler still doesn't restart on a new callback; its comment needs rewording. A test should drag the divider, let the fraction persist, drag again, and check that the pane sizes change the second time too.